The screens that subscribe to app-wide events and hold network requests talk to `rxManager` through methods named `a` and `c`. One name, `a`, means three different things depending on its arguments: listening for an event, posting an event, or keeping a request so it can be cleaned up later. In this manager-detail screen that makes a call like `rxManager.a("comment_operate", "loan_manager")` hard to tell apart from a subscription. I want each of these operations under its own clear name, with behaviour unchanged, so the screens read correctly and overloads cannot be confused.

In `ManagerDetailActivity` every use of the helper goes through `rxManager.a`. In the setup code it takes an event name and an `Action1` for "comment_operate", "onlogin" and "onlogout". In `requestDetail`, `requestComments`, `consumeIntegral` and both branches of the agree toggle it wraps a `Subscription` from an `ApiManager.getService()` call. After a successful agree or un-agree, the same `a` takes two strings to announce "comment_operate" with the payload "loan_manager". Three jobs share one name, and only the parameter types say which one runs.

That is the real problem. When reading `rxManager.a("comment_operate", "loan_manager")` next to `rxManager.a("comment_operate", new Action1<String>() {...})`, nothing in the name says that one sends and the other listens. Which overload Java picks depends on the declared parameter types. If the posting overload takes a plain `Object`, an `Action1` passed as the payload would only go to the listener overload because that one is more specific. That is easy to get wrong when editing, and the single letters give no hint.

The fix is to give the helper intention-revealing names and use them at every call site. I am choosing `on` for subscribing to a named event, `post` for sending one, `add` for keeping a request's `Subscription`, and `remove` for dropping one. These follow the usual event-bus and composite-subscription wording. I am not adding wrappers next to the old names. Keeping `a` alive would leave the ambiguity in place. A clean rename means the compiler flags every caller I miss.

The rename is mechanical, but it spans the whole project. Other detail screens use the same pattern: the house-report, loan-product and rent-house screens, and probably more. Some of them also call `c` before replacing a stored subscription, and that becomes `remove`. The helper class itself needs its methods renamed, so every caller has to move in the same change or the build breaks. I will update this file and then rely on the compiler to find the rest. Other helpers with single-letter names that appear in those screens, such as `commentAdapter.c`, are a separate matter, and I am leaving them for now.

Behaviour must stay exactly the same. The listener bodies are untouched: the "comment_operate" handler with its check on where the event came from, and the login and logout reloads. So are the `LoadingTransformer` and `ProgressSubscriber` chains and the calls to `updateAgreeState`. Only the method each call goes through changes. Two things deserve a careful look in the helper. First, `post` must keep the exact delivery the two-string `a` had, so other screens still receive "loan_manager". Second, `remove` must accept null the way `c` did, because some other screens call it before their first load.

A test should cover each operation. A listener registered with `on` receives a payload sent with `post` under the same name. A subscription registered with `add` is released when the manager clears, probably on destroy. Calling `remove(null)` does nothing and does not throw. On this screen, toggling agree should still post "comment_operate" with "loan_manager", and logging in or out should still refresh the page.